The waystone code in the plugin carries some leftover clutter that makes it harder to read than it needs to be. The item lore is built through a needless intermediate string for the gray color prefix, even though the lines right after it apply the color inline. The placement handler also copies the stone type into a second local variable and then uses only that copy. This should be tidied so the code reads plainly. Behaviour must not change: the same item lore, the same stored type, the same center block and the same hologram text.

Two small spots need attention. In the item-building method, the first lore line gets its color from a local, grayPrefix, built with String.valueOf(ChatColor.GRAY). The next two lore lines just write ChatColor.GRAY plus the text. Concatenating a ChatColor with a String already calls its string form, so the local adds nothing and only breaks the pattern. In the placement handler, the code sets finalType equal to type and then uses finalType everywhere: in manager.addWaystone, in the chain that picks GOLD_BLOCK, DIAMOND_BLOCK, NETHERITE_BLOCK or RESIN_BLOCK for the center, and in the statusText for the TextDisplay.

The copy looks like a leftover from a lambda or anonymous class that needed an effectively final value. In the lines I'm touching, nothing captures it. The value passes straight into method calls and string building. So I can use type directly, as long as type is never reassigned earlier in the method. That needs a quick check: if it is reassigned and a lambda somewhere uses it, the compiler will complain. I'll confirm nothing in the method between the declaration and the hologram code captures finalType in a closure before I delete it. I'm not adding a helper or a map from type to material. That would be more than the task asks for, and the if/else chain is clear enough.

On edge cases: lore output should be byte-for-byte the same, since GRAY + "Тип: " + YELLOW + type produces the same string either way. For the type checks, type.equals(...) behaves exactly like finalType.equals(...), including throwing on a null type. So null handling doesn't change, though it's probably worth checking later where type comes from. The auto name "Камень_x_z", the empty password, the activation for the player and the barrier column all stay as they are.

Tests have little to catch, but a check that is worth keeping would assert that the created item's lore starts with the gray "Тип:" line followed by the yellow type. It would also assert that placing each of server, private and boosty, plus some other type, gives the expected center material, hologram status text and stored waystone type. Those cases pin down that dropping the alias and the prefix variable changed nothing. No other file needs to change, because both edits stay inside these method bodies.